Calls to TimeTextUtils.highlightHtml in the poetry lyrics list adapter have to spell out a leading 0 and a trailing 60 each time, even though they only want to render a plain string. Make those defaults implicit, so callers pass just the content.

Right now the adapter's convert logic calls TimeTextUtils.highlightHtml three times, for the poem title, the image text and the author. Each call passes mContext, then 0, then the string (null-coalesced to an empty string), then 60. The 0 and the 60 are the same in every call here, and I suspect other callers repeat them too. That noise hides the one argument that changes. I plan to give those positional parameters default values in highlightHtml, matching what these callers pass now. The call sites then pass the string by name, `content`, which is needed once earlier parameters are skipped. Keeping the parameter order avoids disturbing callers that still pass everything.

The author line keeps its em-dash prefix through string interpolation. The same defaults have to be applied in TimeTextUtils itself. Other callers should be checked to see whether they pass different numbers. A test should confirm that highlightHtml called with only content gives the same result as the old explicit 0 and 60 call, including for an empty string.